When both the secondary and primary undefine passes run, during startup or when undefining is forced, only the primary pass's undefined PDP IDs are kept. The secondary IDs are lost. Callers reading the undefined-ID list need the full set: primary results first, then secondary. The documentation of the list should match this.

Today the undefine block runs when UNDEFINE_PDPID is set or STARTUP_DATA_QUERY is off. It calls undefineSecondaryConnectionID first and then undefinePrimaryConnectionID. Each pass replaces the list that getUndefinedPDPIDs returns. So when both responses are present, the secondary result is overwritten and only the primary IDs survive. The existing comment even states this. I could change both undefine methods to append rather than replace. But the getter's doc says the list holds only the last pass's IDs, and other callers may depend on each pass starting fresh.

The less invasive route is to keep that per-pass behaviour and stitch the results together here. I capture the list right after the secondary pass. After the primary pass, I append the captured IDs to the new list. This assumes each pass builds a fresh list and does not clear and reuse the same object. I need to check that, or the captured reference would be emptied.

Edge cases:
- If only cgdscontResponse exists, the secondary list stays as it is.
- If the secondary pass does not run, the captured list is null and addAll would fail, so that path needs a check.

I also update both comments to describe a run, not a pass. A test should run both passes and assert the list holds the primary IDs followed by the secondary IDs.